Test helpers are duplicated across the test suites. Clicking a view and letting the main looper run, building a bare book by id, finding a list row by its text, reading a view's text, and checking which activity was started next are each written out again in several test classes. Some suites even reach into another test class's statics to borrow one. These helpers should exist once and be shared by every app test, so the tests stay short and behave the same everywhere.

Today FragmentCollectionTest defines public static click and book helpers and a package-private static row helper, and BookDetailActivityTest imports click straight from it. BookDetailActivityTest also keeps its own text and a chapter loop that re-implements row. HomeTestCase has its own click and started. BookReadActivityTest has a private book and spells out the getNextStartedActivity plus class-name assertion by hand. There is also an orphaned javadoc comment about shelf book ids in FragmentCollectionTest with nothing under it. Every suite already extends AppTestCase, so that is the natural home for click, book, text, row and started as protected statics, rather than having test classes depend on each other.

The started helper asserts the class name and tolerates a null intent by comparing against null. That gives a clear assertion failure instead of a NullPointerException when nothing was started. So in FragmentCollectionTest I replace the two-line intent check with started(index, BookReadActivity.class), delete the local copies and the stray comment, and keep texts, because BookDetailActivityTest still imports it. The other suites drop their copies and that click import. BookReadActivityTest's click(Activity, int) can delegate to the shared click. The tests keep their assertions, so passing as before is the check. Any other callers of the removed public statics still need a look.